When the work manager rejects a sandbox task, or scheduling it throws, anything waiting on that task can hang, because nothing ever frees the waiters. Asking such a task whether it is alive can also fail when no work item was ever obtained, whether before start() or after a failed schedule. A task that never runs should count as finished: waiters return, and isAlive() reports false instead of throwing. Otherwise one rejected submission can stall a whole caller.

Right now the work's releaseCurrentThread() only clears currentThread. The joiners are apparently freed only from the work's run(), probably by setting started and releasing the semaphore by the joiner count. A rejected work, or one whose mgr.schedule call throws, never reaches run(), so its joiners stay blocked. The workRejected event goes through the listener's private releaseCurrentThread(arg0, eventName) helper, which reaches the work through the event's result. A rejected work has no such result, so that route cannot be relied on. On a schedule failure start() only calls errorManager.notifyError and leaves workItem null. isAlive() then dereferences workItem and throws.

My fix is to have the work's own releaseCurrentThread() do what run() would have done for its waiters. It sets started to true and releases the semaphore by joinThreads.incrementAndGet(), so current joiners wake and a later joiner passes too. I call it directly from workRejected and from the catch block in start(). I could route rejection through the result-based helper like completion, but the result is exactly what a rejected work lacks. The helper's comment then covers only the completed event. isAlive() gains a null check on workItem, so a task that was never scheduled reads as not alive.

I still need to check how the join side counts permits, so that the extra release cannot over-release when run() has already gone through. A test should make scheduling throw and also deliver a rejection. In both cases a join must return and isAlive() must be false.